Every signature added through the sign request is recorded in Signatures.xml as type "Seal", even a plain digital signature with no seal image. Because of this, getSeal returns signatures and getSignature returns seals. Entries should be tagged by their real kind so each query returns only matching entries.

When a new signature entry goes into Signatures.xml, the code always calls setType("Seal"), whatever algId the request chose. The listing code picks seals by getType() equals "Seal" for getSeal. Its final else branch, though, takes every entry that matched no earlier condition, whatever the requested type. So a getSignature request that reaches that fallback can pull in seals, and any unknown _type gets everything. I will set the type from algId. "eleSeal" gives "Seal", and anything else gives "Sign". I will also limit the catch-all to _type "all", so an unmatched request returns nothing instead of everything. The getSignature branch above probably needs a look to make sure it checks for "Sign".

Documents signed before this fix still carry "Seal" on their pure signatures, and this does not relabel them. The test should cover a single sign request that adds a signature first (ID 1) and then a seal (ID 3). getSeal should return only ID 3, and getSignature only ID 1, each with its provider info.